On the result page, when no result date or time is stored, the current date and time are formatted with patterns taken from another product's dccoucare ProductRef. They should come from this product's own ProductRef, so the fallback matches this product's settings and drops that cross-product dependency.

In KdResult, when ProductRef.resultDate or ProductRef.resultTime is null, the page draws the current Date with a SimpleDateFormat. The pattern comes from the fully qualified dccoucare.main.main.ProductRef.DATE_FORMAT and TIME_FORMAT. Everything else in that block reads the ProductRef the file imports, which is probably evvavik.com.mainpage.ProductRef: the stored date and time, and the INFO flags for the icons. The existing comment even says it deliberately bypasses the imported class. So the fallback text follows another product's format and keeps a reference into the dccoucare package.

The fix is to use the plain ProductRef for both patterns and remove the comment that explains the bypass. I am not adding a local constant or a hard-coded pattern, because ProductRef is already where this page reads its settings. I still need to confirm that the imported ProductRef defines DATE_FORMAT and TIME_FORMAT with suitable patterns, and add them if not. Paths with a non-null stored date or time are not affected. A test should set resultDate and resultTime to null and check that the drawn strings match the imported ProductRef's patterns.